The shared Robolectric base for AppActivity tests makes it hard to test an ad network by itself. A test can only read AppActivity's whole event log, so it can't assert just the events that one action caused. Going offline also requires a live activity, so a test can't start offline. I want to check exactly the events that follow each step and to go offline before the activity exists. This matters because upcoming AdMob setup tests depend on both.

Today the base class offers `events()`, which returns every "AppActivity" log line, and `setOnline` gets the ConnectivityManager through `mActivity.getSystemService`. A test that starts the activity, lets the networks settle, and then shows a video ad receives the startup noise mixed in with the events it cares about. Filtering on content would be brittle, so I'll keep a count of events already seen and return only the tail since the last call. Tests can call it once after settling to discard setup output, then call it again after each action. Using `subList` from the stored index to the current size covers the no-new-events case, since that gives an empty list. The result is a view of the list `events()` built, which is fine to hand back. The counter is instance state, and Robolectric probably makes a fresh test instance per method, so it starts at zero each time. `events()` itself stays static.

For `setOnline`, the offline-banner test needs to call it before `start()`, when `mActivity` is still null. Fetching the service from `RuntimeEnvironment.getApplication()` removes that dependency. It should be the same shadowed connectivity state the activity later sees, though that still needs a look. I'll also reword `start()`'s doc comment, which says the networks' setup has not run yet, so it no longer makes that claim. Tests should confirm exact event sequences after show calls and that offline-before-start leaves no banner loaded.